BaseActivity2 extends a support-library class known only by the unclear name `j`, so nobody can tell what kind of screen it is. It should plainly extend the support `FragmentActivity`. Readers and tools can then see it is a fragment-hosting activity, and lookups by the real class name work.

Right now BaseActivity2 imports `android.support.v4.app.j` and extends it. It implements FragmentActivityViewImpl, ContractImpl and LoadImpl. The class comment describes it as a screen base with a night-mode overlay, Umeng push, share and page statistics. The name `j` says nothing about what the superclass is. Since the interface is called FragmentActivityViewImpl, the intended parent is clearly the support FragmentActivity. So I swap both the import and the extends clause to `android.support.v4.app.FragmentActivity`. I keep the implemented interfaces and the rest of the body as they are. I'm not rewriting the base onto AppCompatActivity: that would change theming and action-bar behaviour for every subclass, which is outside this task.

Other classes build on this. The new BaseActivity extends BaseActivity2 and maps `initView(Bundle)` to a no-argument `initView()`, so it inherits whatever parent I pick here. Code that calls `getSupportFragmentManager()` or other FragmentActivity methods should keep compiling. Anything that casts to or imports `j` elsewhere probably needs the same rename, and I still need to check for that. A test only needs to pin down that a subclass is an instance of FragmentActivity and still goes through getLayoutId, initView and initData as before.